The order-pay test opens the pay-prepare screen from the application context, but in the app it is always started from another screen. That leaves the route untested in the way it is really used. The test should start it from an activity, as the app does.

Today the setup calls ActivityRouter.openPayPrepare with TestEnv.app() and reads the started intent from shadowOf(TestEnv.app()). In the app, this route is called from an activity, not from the application. Launching from the application context can behave differently. For example, starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and the router may rely on the caller being an activity. So the test can pass or fail for reasons that never happen in the app.

OrderPlaceTest gains a host() helper that builds a bare Activity with Robolectric and runs setup on it. I'll use that helper here rather than build a local one, so the order tests share it. The same swap is needed in the other tests that route from TestEnv.app().

The intent must now come from shadowOf(host), because the next started activity is recorded on the caller's shadow. The test should then still build PayPrepareActivity from that intent and wait for "订单提交成功" on screen.